The chat UI source file in com.huawei.sns.ui.chat imports android.content.Context and TeamServiceInfoBean, but nothing in the file uses them. Unused imports add noise and lint warnings and hide the file's real dependencies. They should be cleaned up with no change in behavior.

The import block of this chat class pulls in android.content.Context and com.huawei.appgallery.teamservice.api.TeamServiceInfoBean. As far as I can tell, neither name is referenced in the class body. They are probably leftovers from code that was refactored away. Left in place, they trigger unused-import warnings and suggest a dependency on the team service API that doesn't exist. The other android.content import, Intent, is still in use, so only these two go.

The fix is just to delete the two import lines and not reorganize the rest of the block. That keeps the change small and easy to review. Before committing, I still need to search the file for any remaining reference to Context or TeamServiceInfoBean, including fully qualified or generic uses, so compilation doesn't break. No runtime behavior changes, so no new test is needed. A successful build and a clean lint pass are the check.